When a department reviewer approves a purchase in the purchase detail screen, the department audit ignores the reviewer's own approve choice. It reads the school audit's option instead, so approvals can go out as rejections. The department decision should follow the department's radio group, so the recorded result matches what the reviewer picked.

In ShoppingInfoActivity1, the dealFlg == 1 branch of shenhe_shop sends "nDeptAudit" with "1" or "2". It decides which by checking rdb_ok4, and rdb_ok4 is the approve option of the school-level audit. The comment even says it reads that same option. A department reviewer ticks rdb_okys1 in their own group, so the check only works by accident. The fix is to read rdb_okys1 in that branch rather than keep the shared option. While I am here I also harden the school branch. Commas in the advice text would break the comma-separated argument format, so I convert them to the full-width comma. A missing buyer tag on btnUser would add the text "null", so I send an empty string instead.

The existing test ticks rdb_ok4 for the department step and so only passes because of the bug. I switch it to rdb_okys1. Besides dept_flg, I also assert that dept_status on the stored purchase is "1", which pins down that the approval actually lands as approved.